The launch tasks and screens refer to RxJava types through unclear short aliases such as `g0_2`. The stream type should be referred to by its real RxJava name, so the network and preload code can be read and maintained without working out what each alias means.

RecommendLoadTask builds its recommendation request, adds a `childId` header when there is a current child, and passes `g0_2.A3(request)` into `ExecuteTransformer.executeRequest`. It then chains `Q3` with a `ResponseMapper` and `e6` with a `ResponseConsumer`. The same `ho.g0_2` import shows up in UniversityFeedTask, DataPreloadTask, AdvertisingPreloadTask and FeedBackActivity. In FeedBackActivity it is used as a generic stream type, `g0_2<NullableBox<String>>`, so it plainly stands for `io.reactivex.rxjava3.core.Observable`. A reader has to infer that from usage every time.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and call `Observable.A3` in its place. I'm keeping the method names (`A3`, `Q3`, `e6`) as they are. Renaming those depends on how the project's RxJava build exposes them, which I still need to check, and a type-only rename keeps the risk small. The sibling files get the same treatment. That includes the functional interfaces in AdvertisingPreloadTask and the annotations in DiscoverFragment. There is no behaviour change here: the request, the header and the callbacks stay the same. A compile plus the existing launch-task behaviour is what needs confirming.